Gifts sent in a live room never reach the room screen. Code 2010 is not among the codes the room screen receives, and its payload is a packed binary layout the screen cannot read. Viewers and anchors should see each gift as it is sent.

Today `RoomMessages.codes` leaves out 2010, and `decode` has no branch for it. The socket test reads the gift broadcast by hand as little-endian bytes: three longs (room id, sender, receiver), then two ints (gift id and count). That layout lives only in the test. The room screen, as the comment puts it, takes the gift as a `GiftMessage2` in its JSON names ("roomid", fromUser, toUsers, gift). I could decode the binary fields with `ByteReader`, the way chat is decoded. But then the fields would need mapping onto a model the screen already reads from JSON. It is cleaner for the server side to send that JSON and for `decode` to parse the UTF-8 text with Gson into `GiftMessage2`. The server side probably needs changing to match, and I still need to look at that part.

I also add 2010 to `codes` so the message gets routed. One edge case: Gson yields null for an empty string, which fits the nullable return type. The test should decode the broadcast through `RoomMessages.decode(2010, …)` rather than reading raw bytes. It should check room id, sender, receiver, gift id 7 and count 2, and keep the 260 balance checks.